After the feedback presenter was reworked, the retry path for a failed log upload still hands off to the old upload entry and its old fields (email, feedback type, device, app and phone info). It needs to continue the submission with the presenter's current data, so that pictures and the feedback are still sent after a log upload fails.

Right now `UploadRetryConsumer` ends by calling `FeedBackPresenter.uploadFile` with the task's presenter, email, an empty string, `feedBackTypeBean`, `connectDevice`, `appVersion` and `mobileModel`. The reworked `FeedBackPresenter` has none of that. Its nested `UploadTask` is built as `UploadTask(this, paths, content, phone, typeId)`. `submitFeedback` skips the log step by calling the instance method `upload("", paths, content, phone, typeId)`. So this consumer points at an API that no longer exists.

I'll have the retry do exactly what the no-log branch does: `parentTask.presenter.upload("", param1, param2, param3, param4)`. The empty first argument keeps the old meaning of "no log result". Since `UploadTask` now sits inside `FeedBackPresenter`, I have to import it. I need to confirm that `param1` to `param4` line up in order with paths, content, phone and typeId. I also need to check that the file handling earlier in `accept` is untouched.

Other consumers move to `HttpModel<*>` alongside this. A test should pin down that a failed log upload still reaches `upload` with an empty first argument and the task's four values in order.